The video screen's status parsing breaks when the device reply holds nested JSON: only part of the object is read, so the info is lost. Replies with braces out of order can crash the screen. Reopening or restarting the polling also crashes, because the already-running polling threads are started again. Nested replies should parse fully, and repeated starts should be harmless.

The reply handler cuts the JSON out of the text from the first "{" to the first "}". For a nested reply such as an object holding another object, this stops at the inner closing brace, so new JSONObject gets a truncated string and fails. The cut is also made before the try block. If a "}" comes more than one place before the first "{", substring gets an end lower than its start and throws outside the handler. I switch to lastIndexOf for the closing brace, which keeps nested objects whole. I also move the substring call inside the try, so bad input lands in the existing catch and does not escape. Whether that catch covers StringIndexOutOfBoundsException as well as JSONException still needs a look. I update the comment to say "last" brace. The example in it keeps the same indices.

In the polling start routine, infoPollThread and relayPollThread are only created when null, but start() is called every time. A second call on a live thread throws IllegalThreadStateException. I guard each start with getState() == Thread.State.NEW. That lets the routine be called again safely without changing when the threads are created. Tests should cover a nested-object reply parsed in full, a reply with "}" before "{" that does not crash, and two calls to the start routine that do not throw.